Mission records are stored locally, but nothing ever sends them to the server. The background sync already handles missions, the profile, links and account status. It should also send the records that have not been sent yet and mark them as sent, so later runs don't send them again. Today the DAO for the MissionRecord table can only insert, delete everything and count by day. It has no way to find unsent records or to flag one as sent. Until it does, records collected on the device never reach the server.

The MissionRecord DAO implementation currently offers an insertion adapter, a shared delete-all statement and a per-day count. Each row has an id, missionId, time, dayKey and an int status. The sync helper's records step works from that status: it fetches the records with status 0, sends them, and marks each one 1, as the interface comment says. For that, the DAO interface declares two new queries. One selects every record with a given status, ordered by id. The other updates the status of a single id. The implementation class has to back both, or it won't satisfy the interface.

I'm writing the two methods the same way as the existing ones, not with some hand-rolled approach. For the select, I acquire a RoomSQLiteQuery with one argument and bind the status as a long. I resolve each column index with getColumnIndexOrThrow and read the rows into an ArrayList sized from the cursor count. The cursor is closed and the statement released in a finally block. All five fields are primitives, so no null checks are needed. For the update, I add a second SharedSQLiteStatement next to __preparedStmtOfDeleteAll and bind status and id in the order of the placeholders. Status is first, id second, and I need to get that right. I run executeUpdateDelete inside a transaction and release the statement in finally. A parameterised status is better than a hard-coded "status = 0", because the caller decides which states it wants. Sharing a prepared statement also avoids recompiling the SQL once per record while the loop marks records one by one. The new code needs ArrayList and List imported.

On edge cases: an empty table should return an empty list, not null, and the sync helper returns early when the list is empty. The ORDER BY id keeps sends in insertion order. Calling setStatus on an id that doesn't exist updates nothing and should not throw. Because MissionRecordDao_Impl follows Room's generated style, I need to check that the build regenerates it the same way rather than conflicting with it.

A test against an in-memory database should cover these cases. Insert records with mixed statuses and check that getByStatus(0) returns only the status-0 rows, in id order, with every field intact. Call setStatus on one record and check that it moves to status 1 while the others stay unchanged. Also check that a status nobody uses returns an empty list.